The generated lite message classes in app.proto, such as FlagMessage, use terse or unclear names for the protobuf runtime hooks they depend on. The dispatch method is called `k`, and it reads `MessageSwitchMap.cases`. The builder base, parser field type, default parser and field-type marker objects also have names that don't say what they are. The message classes should use the runtime's descriptive names consistently, so the code is readable and matches the support classes it builds on. Behaviour must not change.

FlagMessage overrides a single method `k(int, Object, Object)`. It maps the incoming index through `MessageSwitchMap.cases[methodToInvoke - 1]` and then dispatches on cases 1 to 5. Those cases return a new instance, a Builder, the RawMessageInfo built from a flags array, the default instance, and a lazily created parser. The parser uses double-checked locking on a volatile `Parser<FlagMessage>` field. None of the names involved say what they do. The Builder extends `GeneratedMessageLite.Builder` and takes a `MessageSwitchMap` it ignores. The flags array carries `MessageFieldTypes.INSTANCE`, which reads like a field-type table when it sits in the verifier slot.

I'll rename rather than restructure. The override becomes `dynamicMethod`, and the lookup becomes `DynamicMethodIndex.INDEX`. The parser field and local switch to `MessageParser`, and the fallback parser becomes `GeneratedMessageLite.DefaultParser`. The builder base becomes `GeneratedMessageLite.GeneratedBuilder`, and the flags entry becomes `EnumValueVerifier.INSTANCE`. I'll keep the case numbering, the `methodToInvoke - 1` offset, the flags layout and the locking pattern as they are. Only names move, so the encoded schema and thread-safety stay the same. The constructor parameter can keep the name `switchMap`, since only its type matters.

This only works if the base class and runtime declare these names. `GeneratedMessageLite` must declare `dynamicMethod` as the abstract hook and expose `GeneratedBuilder` and `DefaultParser`. `DynamicMethodIndex`, `MessageParser` and `EnumValueVerifier` have to exist. CountMessage, NestedMessage with its inner NestedRecord, and ConfigRequest get the same renames so nothing still overrides `k`. Some of them use a different verifier, `EnumRangeVerifier`, so I need to check which verifier each message's old marker corresponds to. A test should round-trip each message through its parser and builder. It should also check that `dynamicMethod` returns the same kinds of objects per case and that the parser singleton is created once.